The location helper in the core package still refers to names that the rest of the codebase is moving away from. It calls an unclear helper, `x.b_2.a`, for the location permission check. It imports `LocationState` from a bare `state` package. It reaches the action manager through `ActionMgr.secondView()`. Other core and UI classes now use the standard AndroidX permission API, the `app.state` package and `ActionMgr.getInstance()`, so this class is out of step and probably no longer compiles against them. It should line up with those names. Tracking, permission gating and action firing must behave exactly as they do now.

The helper does three things that depend on outside names. During setup it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `AppExeMain.getInstance()` through `x.b_2.a`. When both results are nonzero it returns early with no listener built. `locationManager` is already set at that point, so a later `startTracking` returns -1. Then, in `startTracking`, in the second start path that resets `startAttempts`, and in the stop path, it runs the actions attached to the "alreadyStarted", "ChangeLocation" and "notStarted" states. Every one of those calls goes through `ActionMgr.secondView().runActions(..., 1)`. It also imports `LocationState` from `state`.

The need comes from the classes around it. `AppExeMain` now imports `androidx.core.content.ContextCompat` in place of `x.b_2`. It reaches the action manager with `ActionMgr.getInstance()`. It pulls model types from `model` and state helpers from `app.state`. `MobCamera2` and the other UI class make the same kind of move. This file already imports from `model`. Its `x.b_2` calls, its `state.LocationState` import and its `secondView()` calls are the parts left behind. If the packages and accessor are being renamed across the project, this class stops building until it follows.

For the permission check I'm using `ContextCompat.checkSelfPermission` with the same context and the same two permission strings. I'm keeping the comparison as `!= 0`. The AndroidX call returns 0 for a granted permission, so the early return still fires only when both permissions are denied. A single granted permission still lets setup go on. I could rewrite the check to compare against `PackageManager.PERMISSION_GRANTED`, or restructure the gate, but that would mix a behavioural question into what should be a pure rename. The early-return path and the -1 it leads to stay as they are.

For the action manager, `AppExeMain` calls `ActionMgr.getInstance()` for pending actions. That suggests `getInstance()` is the one shared accessor and `secondView()` was probably just another name for it. I still need to check `ActionMgr` to confirm that `secondView()` was not handing back a different instance. If it was, routing these location actions through `getInstance()` would send them somewhere new. I'm swapping every call site: both start paths, the "ChangeLocation" run with the cached fix, and both "notStarted" branches in stop. The state keys and the second argument of 1 stay untouched. The `LocationState` import moves to `app.state`. I need to confirm that class really lives there and that nothing else still expects the old package.

Beyond this file, I should search for any remaining callers of `secondView()`, `x.b_2` and `state.LocationState` elsewhere. If all of them go, the old names can be retired. The AndroidX core dependency has to be on the build path. `AppExeMain` already relies on it, so it probably is.

A test should pin down the permission gate first. With both location permissions denied, setup returns without registering a listener and `startTracking` returns -1. With only coarse granted, tracking can start. It should also cover action dispatch. On a successful start, the "alreadyStarted" actions run and the "ChangeLocation" actions run once with the cached fix. When there is no provider, and on stop, the "notStarted" actions run. All of these should go through the instance `ActionMgr.getInstance()` returns, with mode 1.